The tier details presenter, like several other presenters in the app, is written against unclear, meaningless names. It extends a base presenter called `a_2`, implements `L2.a_2`, and switches threads through `B3.a_2.b()` and `e3.a_2.c()`. Nobody can tell from reading it which Moviper base class it uses or which thread each step runs on. It should use the real, readable Moviper and RxJava names, with the same behaviour, so the presenter can be maintained and reviewed.

Right now TierDetailsPresenter extends `a_2` from the Moviper presenter package and implements `L2.a_2`. In the tier-info stream it calls `view.loadTierRewards` in doOnNext. It then observes on `B3.a_2.b()` before `interactor.getTierData` runs in flatMapSingle, and on `e3.a_2.c()` afterwards. The sibling presenters for QR, search, tier list and voucher list are getting the same clean-up. In those, `B3.a_2.b()` consistently becomes `Schedulers.io()` and `e3.a_2.c()` becomes `AndroidSchedulers.mainThread()`. That matches where each sits: the network call in the middle and view updates after it. So I'll switch this file to `BaseRxPresenter` with `ViperPresenter`, keep `KoinComponent`, and add the io and main-thread scheduler imports.

I won't add a scheduler-provider abstraction. The code and its neighbours point straight at the stock RxJava and Android schedulers, and injectable schedulers would be a separate change. The ordering has to stay exactly as it is. The comment says `loadTierRewards` runs for each id before the data request and before any scheduler switch, so the doOnNext must stay ahead of the first observeOn. Everything else in the file is out of scope: the resourceProvider injection and the rest of the attachView wiring stay untouched. A test worth having replaces the Rx schedulers with trampoline ones, emits a TierIdObtained, and checks two things: loadTierRewards is called before getTierData, and the result reaches the view.